Three things look unfinished on the user side of experts. In the experiences list, the expert cards do not reliably show the expert's picture. The review count on an expert's page reads "1 reviews" when there is only one. The review editor names the expert but not the place where they teach. Users should see each expert's face on the cards, a count that reads correctly for one review, and the teaching spot while writing a review. Tests should confirm all three so that they do not quietly break again.

The helper `publishedExpert` builds an expert the way the management web page does. It signs up a user, creates the expert, adds a bank payout destination, and patches `published` to true. It can also attach a spot for each "lat,lng" it is given. It never uploads a picture, so every expert the list tests make has none. Those tests cannot say anything about pictures on the cards. I will make the helper upload a PNG through "images" with intent `expertPicture` and send the picture in the same PATCH that publishes. That also matches a real published expert, since a profile going live without a face is probably not the normal case.

For the experiences list, the test already checks the order of texts: the free-lesson banner first, then the near expert before the far one. After that I want to know that the near expert's own card shows a picture. The card has no handle I can use from the test, so I start from the TextView whose text is the expert's name. Then I walk up through parents until the subtree holds an `ImageWidgetView`. The edge case is the climb itself. If the name's card had no image widget, the walk would keep going to a container holding several cards and could pick up a neighbour's picture. Stopping at the nearest ancestor with a widget keeps that risk small. The image loads in the background, so I wait on the clock for an ImageView directly inside an `ImageWidgetView` to hold a non-null drawable, rather than asserting once.

In the reviews test, the count text changes from "1 reviews" to the singular. The wait now looks for "1 review" together with "★ 4.0", and the tap targets "1 review". The `contains` check alone would still pass on the old plural, because "1 reviews" contains "1 review". The tap is what pins the exact wording, if it matches a view's whole text; that needs a look in `TestSupport.tap`.

The review editor should show where the expert teaches. That only means something if the expert has a spot, so the reviews test now names the coach itself and passes "38.7,-9.4" to `publishedExpert`. The helper then creates a spot called the name plus " beach". Once the editor shows the expert's name, I assert that its screen also contains that spot name. Tying the check to a generated name keeps it from matching leftovers from other tests.

Related checks belong in the same pass. The booking test's expert gets a "Pier Beach" spot, and checkout should name it and centre its map there. The likes caption should show its count only once. The expert profile test reaches bank details and session settings by tapping rows in the settings list, scrolling first because a row may sit below the screen. None of that touches this file, but the app-side changes behind all of these probably land together and need their matching view and string changes.

What the tests must pin down is this. A card's picture actually loads, and it belongs to that card and not just anywhere on the screen. The singular count is the text a user taps. The editor names the teaching spot. Waiting on the clock, and not asserting straight away, keeps the picture check steady while the image loads.